JalleTorResetCallback, like the sibling callbacks in app.jalletor.callbacks, is typed against the unclear interface dj.a_2 and returns qi.x_2.a. Kotlin code that expects an ordinary no-argument function returning Unit cannot use it directly. It should be usable as a standard Kotlin zero-argument function, and its behaviour should stay the same.

Today JalleTorResetCallback implements dj.a_2. Its switch on kind sets presenter.isLoading to false in both case 0 and the default, then returns qi.x_2.a. As the doc comment says, kind has no effect on behaviour. The names dj.a_2 and qi.x_2 are unclear, but they probably play the role of Kotlin's Function0 and Unit. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so Kotlin callers can pass it wherever a () -> Unit is expected. I'll leave the redundant switch alone: collapsing it is a separate cleanup and would make this change harder to review.

This isn't a one-file change. JalleTorViewCallback, JalleTorDisposeCallback, ScreenLoadingAction, StoryRefreshAction and ScreenDismissAction all get the same switch to Function0 and Unit. CoverActionContinuation moves to Function1. Code that constructs or calls these callbacks through dj.a_2 still needs a look. A test should invoke the callback for kind 0 and for some other kind, and assert that isLoading ends up false and that the return value is Unit.INSTANCE.